In the QC task detail list, inspection rows show wrong or stale state. Several rows can end up bound to the same saved answer when their scheme item id is missing. After scrolling, a recycled row may show a pass/fail choice left over from another row, and typing into a measurement field can update the wrong item. A spot-check count saved as a decimal string such as "3.0" is treated as 1 instead of 3. Each row should show and edit only its own data, and decimal counts should be read by their value.

When a row binds, the adapter walks rootRequestModel.qcItemsList and takes the last entry that matches on itemId or on qcSchemeItemId. The second comparison is a plain equality, so two nulls count as a match, and any item without a scheme item id gets tied to whatever saved entry also lacks one. That is why rows share answers. I keep the either-id rule and the last-match-wins scan, but require the saved qcSchemeItemId to be non-null before that comparison can succeed. An itemId match is left as it is.

The other symptoms come from view recycling. The RadioGroup is checked from itemModel.isPass, but the null branch does nothing, so a reused view keeps the old row's selection. The old listener also stays attached while we call check(), which can write that state into the wrong model. So I detach the listener before setting state and call clearCheck() when isPass is null. The listener that is attached later in the bind probably then goes back on. I should check that it is set after this point. The EditText helper has the same problem in another form: it adds a new TextWatcher on every bind and never removes the old ones. They pile up and still point at earlier items. I could clear all watchers, but EditText has no public API for that. Instead I store the current watcher in a view tag and remove it before adding the new one. The tag key R.id.tool_detail_divide_0 is the id I reuse. Its name is unclear, but it only has to be a valid id that nothing else tags on these EditTexts. That still needs a check.

For the spot-check count, the code already converts with toDouble().toInt(), but the guard before it uses toIntOrNull, so "3.0" falls into the branch that returns 1. I switch the guard to toDoubleOrNull. Null still gives -1, and text that is not a number still gives 1.

Tests should cover these cases. Two items with null qcSchemeItemId and different itemIds must not pick up each other's saved model. A rebound row whose isPass is null must show no selection. Rebinding an EditText must leave exactly one active watcher, writing to the current item. A spot-check count of "3.0" must give 3, and "abc" must give 1.